DeviceMeetingDataModel still holds its room entries as RoomInfoModel from the old room package. The rest of the meeting code is moving to the RoomInfo type in com.lanvilio.aqua.meeting_history. The model should store and expose RoomInfo so callers can pass room lists between the two without converting them, and the old dependency can go.

The model declares mRoomInfos as an ArrayList of RoomInfoModel, which defaults to an empty list. getRoomInfos returns that same list, not a copy, and setRoomInfos stores whatever reference it gets, null included. The only coupling to the old type is the import, the field's element type, the two accessor signatures and the comments that name the type. I change just the element type to RoomInfo in each of those places. I keep the aliasing and null behaviour the Javadoc describes, since callers may depend on it. I don't add a wrapper or converter, because the point is to drop RoomInfoModel, not to keep both.

Anything that calls getRoomInfos or setRoomInfos, or builds RoomInfoModel lists for this model, now has to use RoomInfo, and those call sites still need a look. The class is marked @Keep, so it probably goes through serialization or reflection. I need to check that RoomInfo has fields compatible with the old shape. A test should round-trip a room list through the model and confirm the default list is empty.